The dialog helpers used by the parking payment screen come from a scattered `dialog` package whose named arguments follow their own pattern (`message`, `button`, `positiveButton`, `negativeButton`). Other screens call differently-named helpers with yet other parameter names. The screen should use the shared dialog helpers that the rest of the app is moving to. The existing call sites, including the server-error and not-enough-funds dialogs, should stay readable, and every dialog should behave exactly as before.

Today the fragment imports `showFragmentDialogWithMessagesDefaults` and `showFragmentSingleButtonDialogDefaults` from the `dialog` package. It calls them with `message`, `button`, `positiveButton` and `negativeButton`. The helpers are used in three places. The first is the server-error dialog shown when the exit-date result is null, where the loader still has to be released afterwards. The second is the confirmation dialog whose message and positive button change with the payment state (for example `action_bind_card`) and which has positive and negative actions. The third is the not-enough-funds dialog with a cancel button. Other screens are moving to the shared `app.ui3` helpers, so this one should too.

I import `app.ui3.showFragmentDialogWithMessages` and `showFragmentSingleButtonDialog` under aliases that keep the old `...Defaults` names. That leaves the call sites readable and limits the edit to the argument names. The alternative is renaming every call, which touches more lines for no behavioural gain. The arguments map as follows: `message` becomes `messageRes`, `button` becomes `buttonTextRes`, `positiveButton` becomes `positiveTextRes`, and `negativeButton` becomes `negativeTextRes`. `positiveAction` and `negativeAction` keep their names. None of these calls passed a title or a dismiss callback, so no mapping is needed for those.

Other fragments need the same migration, and each old helper used different parameter names, so each call has to be checked individually. A quick check should confirm that each dialog still shows the same strings. It should also confirm the server-error dialog in the null-result branch still shows, the cancel button still closes the not-enough dialog, and the positive action in the confirmation dialog still fires.